The company lookup response keeps its Company object in a field named companyResponse. That makes every caller read response.companyResponse.…, which is confusing because it reads as if the response holds another response. The field should be named for what it is: the company.

CompanyResponse maps the JSON "data" object onto a public Company field called companyResponse. Callers then write chains such as companyResponse.companyResponse.locationResponse.locations in ConfigActivity, or response.companyResponse.getCardCharges() here in NfcCardMapActivity. In the card-charge branch the double "response" naming hides which object supplies getCardCharges() and isFirstCardFree(). I want to rename the field to company and keep @SerializedName("data") on it, so the JSON mapping stays the same and only the Java name changes.

The field is public and read directly, so every reader has to change with it. Here that means the free-card-issued branch and the first-card-not-free branch. Elsewhere it means LocationDialog, UserVerificationActivity and ConfigActivity. A project-wide search should confirm there are no other readers. The behavior here does not change: cardCharge and the label text are set the same way, and rvCardCharges visibility follows the same conditions. A deserialization test should check that "data" still fills company.